Double-tapping a button that opens a screen opens it twice, and there is no easy way to stop that. Callers want a one-call way to give a view a click action that fires once and ignores extra clicks for about a second afterwards.

The utility class d_2 has helpers such as one that launches an activity and prints the stack trace of ActivityNotFoundException. It has nothing for click handling, so each screen calls setOnClickListener directly and rapid taps each run the action. DebouncedClickListener already exists. It skips a click when elapsedRealtime minus lastClickTime is below the interval. Its constructor takes an a_2, and its onClick calls b() on it, a type whose purpose is unclear, which makes it awkward to use. I'm switching that field and constructor to kotlin's Function0 and calling invoke(). Then Kotlin lambdas and Java callers can both pass a plain action.

I'll add a static helper l(view, action) to d_2 that installs a DebouncedClickListener with a 1000 ms interval. The interval is measured from when the action returns, so a slow action stretches the quiet window. Any other code that builds DebouncedClickListener with an a_2 still needs a look. A test should check that two clicks within the interval run the action once, and that a click after the interval runs it again.